The map and track-recording code relies on bare numbers to mean different things: recording running, paused or stopped; map cache modes (cache only, server only, cache and server); the "none" map type; which dialog button was pressed; and the normal websocket close code. Readers have to decode 0, 1, 2, 3, -1, -3 and 1000 from comments or guesswork, and a typo would go unnoticed. I want these values to be named clearly and used the same way across the main activity, settings, record dialog, splash screen and tile provider, without any change in behaviour.

Today MainActivity closes the websocket with a bare 1000 in several places (onStop, the settings callback, the no-network branch and the tracking toggle). It checks currentMapType against 0. In saveRecord it compares the dialog result with -3 and -1. recordManager tests steering == 1, and after a save it calls clearRecordOverlay(0). RECORD_STOP is already used in saveRecord, so the recording state has at least partial names. The numbers work, but their meaning lives only in comments. In SettingsMenu, for example, one comment is the only key to the map modes. Elsewhere the comments merely restate the numbers: CachedTileProvider's doc says "above 2" and the code tests mapMode > 2.

My plan is to use the platform's own names where they exist: GoogleMap.MAP_TYPE_NONE for 0, DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE for -3 and -1, and MODE_PRIVATE for the 0 passed to getSharedPreferences in Splash. For the app's own values I want static final ints on MainActivity: RECORD_START, RECORD_PAUSE and RECORD_STOP; MAP_CACHE_ONLY, MAP_SERVER_ONLY and MAP_SERVER_CACHE; and PREF_FILE_NAME. The close code should come from EchoWebSocketListener.NORMAL_CLOSURE_STATUS. I still need to check which of these already exist and declare any that are missing.

An enum is the obvious alternative, but it does not fit here. mapMode travels as an int intent extra and is switched on in SettingsMenu. currentMapType is stored in SharedPreferences. CachedTileProvider relies on numeric ordering (mapMode > MAP_SERVER_ONLY). Compile-time int constants keep the switch cases legal and leave all of this untouched.

The main risk is a value mismatch. RECORD_STOP must be 0, RECORD_START 1 and RECORD_PAUSE 2. The map modes must be 1, 2 and 3 in that order, or saved settings and the "store online tiles" check silently change meaning. PREF_FILE_NAME must stay "PrefFile", and NORMAL_CLOSURE_STATUS must be 1000. CachedTileProvider then needs an import of MainActivity, and its comments should use the names instead of numbers. GpxRecordDialog should use RECORD_START and RECORD_PAUSE in place of 1 and 2. A test should assert each constant equals the literal it replaces. It should also check that pause followed by resume in the record dialog still toggles the state, that the neutral dialog button stops recording while the positive one saves, and that cache-only mode returns the placeholder tile on a miss.